In the fragment's event observer that returns the checked products to the calling activity, the result Intent is stored in a variable called `intent1`. The numeric suffix suggests another intent exists when there is none. Rename it to `intent` so the code reads clearly, with no change in behaviour.

The observer's `onChanged` does its work only when `getContentIfNotHandled()` returns non-null. It builds a new Intent, puts `myList` under `LiveConst.BABY_SHOP_BEAN_LIST` as a Serializable, and passes it to `getActivity().setResult(Activity.RESULT_OK, ...)` before finishing the activity. The local is called `intent1`, but nothing else in this block is named `intent`. The suffix is noise, and a reader may look for a second intent that does not exist.

The fix is a plain rename inside the anonymous observer. The variable never leaves that scope, so nothing else has to change, and the extra key, cast, result code and `finish()` call stay the same. Before settling on the name I still need to check that no field or enclosing local is already called `intent`, because the anonymous class could capture or shadow it. No new test is needed, though any check that the result Intent carries the list would still apply.